The callbacks for the GetDeviceListByAccount request in the add-child and remove-child screens use parameter names that do not say what each argument holds. The errCode, method, count and results names hide which value is the status and which is the result payload, so the code is hard to read and easy to misuse. The wanted outcome is for these callbacks to use one clear naming scheme, with no change in behaviour.

In AddChildFragment, onProcessSucceeded takes method, functionName, count, results and message, and it parses results as a JSONArray. onProcessFailed takes errCode, method, errorDescription, functionName, count and value, and it logs out when errCode equals "02". The names probably came from guesses. "method" and "functionName" both appear, "count" seems to mean nothing, and the JSON payload sits in the fourth argument under the name "results". I am renaming by position to status, reqFunc, response, result and result_s, and to status, reqFunc, errorMsg, response, result and result_s for the failure callback. That puts the JSON parse on result and the logout check on status.

The renaming keeps each argument in its position, so runtime behaviour does not change. Reordering the parameters or changing the SoapApiAsyncResponse interface would be a larger and riskier step. RemoveChildFragment has the same anonymous callbacks, so I rename them there too and keep both screens consistent. It is worth checking that the interface's own parameter names match, and that other callers use the same meanings. No new test is needed beyond checking that the "02" logout path and the device-list parsing still behave as they did.